The login dialog builds its views through view-factory accessors with unclear names such as `s.a.a.c.h.d()`, `s.a.a.c.h.g()` and `s.a.a.b.i.c()`. The password field's text input layout also has an unclear type, `s.a.a.b0.c`. From the call site nobody can tell whether a call returns a relative layout, a table row or an image view, so the dialog is hard to read and risky to edit. Each view should come from Anko's named factory for that widget, with clear types, and the dialog should look and behave exactly as it does now.

Right now `LoginDialogUi.a` and `addDivider` get most child views from a function object of type `o.v.b.b<Context, T>`, which they call through `.a(context)`. Those function objects come from accessors like `s.a.a.c.h.d()` for the root `_RelativeLayout` and `s.a.a.c.h.f()` for `_TableLayout`. `s.a.a.c.h.g()` gives `_TableRow`, `s.a.a.c.h.a()` gives `_FrameLayout` and `s.a.a.c.h.b()` gives `_LinearLayout`. On the view side, `s.a.a.b.i.c()`, `e()` and `g()` give `ImageView`, `Space` and `View`. The password field uses `s.a.a.b0.b.b_3.a()` for its layout and `s.a.a.b0.a.b.a()` for the `TextInputEditText`. Only the declared generic type on each local says what a call produces. For the password layout even that type, `s.a.a.b0.c`, is unclear.

The cause is simply that these accessor names carry no meaning. The fix is to point each local at the named getter on Anko's factory singletons. Layouts come from `$$Anko$Factories$Sdk27ViewGroup.INSTANCE`, through `getRELATIVE_LAYOUT`, `getTABLE_LAYOUT`, `getTABLE_ROW`, `getFRAME_LAYOUT` and `getLINEAR_LAYOUT`. Plain views come from `$$Anko$Factories$Sdk27View.INSTANCE`, through `getIMAGE_VIEW`, `getSPACE` and `getVIEW`. The password pair comes from `$$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT()` and `$$Anko$Factories$DesignView.INSTANCE.getTEXT_INPUT_EDIT_TEXT()`. The password layout's type becomes `_TextInputLayout`. I need to check that each new getter returns the same `o.v.b.b<Context, T>` shape, with the same T as the local it feeds. That way every `.a(...)` call and everything after it stays as it is.

I could instead construct the widgets directly, for example `new RelativeLayout(ctx)`. That would drop Anko's underscore subclasses, and the code depends on those. `_TableRow`, `_LinearLayout` and `_FrameLayout` are what the dialog adds children to and sets params on, so swapping them risks changing behaviour. Leaving the accessors in place and only adding comments would not make the types checkable either. Going through the named singletons keeps the same objects and makes every call site say what it builds.

The logic around each call should not change. The context the root is built with stays the same: the parent view's context when `ui` is a `ViewGroup`, otherwise field `b` of the `g_2` cast, and anything else throws `AnkoException`. The checks on `s.a.a.c0.a.a_2` that wrap a context in `R.style.LoginDialogInput` also stay. The same goes for the sign-up branch that adds first- and last-name rows, and the login-only branch with the forgot-password and new-user links. Both branches depend on `isSignUp()`. `addDivider` keeps its context logic and only switches its `_TableRow` and `View` factories. One thing still needs a look: the later uses of `passwordLayout` in this method should compile against `_TextInputLayout`.

This is part of a wider sweep. `IntroScreenFactory`, `InfoDialogView` and `AboutScreen` get the same swap. There the unclear pager and toolbar types become `_ViewPager` and `_Toolbar`, and the vertical layout comes from `$$Anko$Factories$CustomViews`. Other screens probably still use the old accessors and should be found and moved over the same way. The Anko imports this file needs are the two Sdk27 factory classes and the two design factory classes plus `_TextInputLayout`.

A test should inflate the dialog in both login and sign-up mode. It should check the view hierarchy: the root is a `RelativeLayout`, a close `ImageView` is aligned top-right, and a `TableLayout` contains the form with id `R.id.form`. The form should hold divider rows between the fields, and the password field should be a `TextInputEditText` inside a text input layout. Sign-up should add the two name rows. Login should add the links row with its `Space`. Styled inputs should still pick up the dialog input style.